Some pushes never produce a notification. A chat push whose fields sit at the top level, with values holding spaces or a timestamp with colons, is not read correctly. Every data push should be parsed exactly as the server sent it and shown.

Today onMessageReceived builds its JSONObject from remoteMessage.getData().toString(). That string is the Map's own rendering, braces with key=value pairs, and nothing in it is quoted or escaped. The parser reads it leniently. A value such as "2024-05-01 12:00:01" contains colons, which it treats as delimiters, so the message probably fails to parse or is split wrongly. A nested "data" value that is itself JSON only survives by luck. Building the JSONObject from the Map directly keeps every value as a plain string, whatever characters it holds. I prefer that to hand-quoting the toString output.

The catch is that "data" now arrives as a string, not a nested object. So getJSONObject("data") in both handleDataMessage and sendPushNotification would throw. Both need to parse json.getString("data") into a JSONObject instead. I still need to check how handleDataMessage copes with a chat push that has no "data" key at all. A test should push a chat message with top-level fields and a spaced timestamp, and expect "88110004: see you" after the earlier notifications.